The application class no longer fits the code that uses it, and the build breaks on it. Callers, many written in Kotlin, read and write the current store number, the app context, the logging manager and the Nome-flow flag directly, but these are private. They also need an app-wide kill-date value and prepping-usage flag, and a way to set the store number without a stripped form. The crash reporter is now given its directory as a path string, and label downloads need their own downloader instance. The app should compile and start with crash reporting set up exactly as before.

Right now SubWayApplication keeps currentStoreNumber, appContext, loggingManager and isNomeFlow as private statics. The only store-number setter takes both the full and the stripped number. In onCreate the crashes directory comes back from Utilities.Companion.getCrashesDirectory and is kept as a File, which is then passed to CrashReporter.INSTANCE.initialize. That initialize now takes a Context and a String path, so the call no longer type-checks. The Fetch setup fills menuFetchInstance, fetchInstanceSingleFileDownload and the others from one fetchConfiguration, but nothing is set aside for labels.

The real need is that callers, largely Kotlin, treat these statics as plain fields. The surrounding work points the same way: UserDefaultManager gains property forms, DeviceIdHelper gains property getters, and Environment gains explicit getters, all so callers can use whichever form they expect. I will make those four statics public rather than add getters. Getters would be the tidier choice, but every caller would still need rewriting, and the fields are already mutated from static helpers, so wrapping them adds little. I will also add killDateValue and isPreppingUsage as public statics with neutral defaults of 0 and false, in the same style as referenceDiscardDate.

For crash reporting I will change the local to a String, which suits CrashReporter.initialize. getCrashesDirectory then has to return the path as a string; I still need to check that it does and that it creates the directory, since the old File return may have done that as a side effect. The comment about where crashes go, including the SD-card choice when the log location setting is 1, still holds.

The one-argument setCurrentStoreNumber overload sets only currentStoreNumber and leaves currentStoreNumberStripped as it was. If a caller switches stores through it, the stripped value goes stale, so I should check which callers use it and whether any of them later reads the stripped number. For fetchInstanceLabelsDownload I am reusing fetchConfiguration through Fetch.Impl.getInstance. Because that configuration shares the GlobalFetchLib namespace, the new instance probably shares queue and database state with the other downloaders, and I need to confirm that is intended for labels. The comment saying that one configuration serves three of the Fetch fields becomes out of date and should be updated.

A test should confirm that onCreate passes CrashReporter exactly the path getCrashesDirectory returns for each log location setting, and that CrashReporter.getContext no longer throws afterwards. It should also check that the one-argument setter changes the full store number but leaves the stripped one untouched. Finally, fetchInstanceLabelsDownload should be non-null after the media downloader setup runs.